Each per-network loader test class (Baidu, GDT, CSJ, Kuaishou) carries its own copy of the same lookup: take the activity's content view and return its last child as the layer a full-screen ad puts over the page. The copies differ only in name and wording. If the layer convention ever changes, every copy has to be fixed separately and could drift apart. The tests should share one definition of "the layer a full-screen ad puts over the activity," so the convention lives in one place.

In this Baidu loader test, a private static `layerOver(Activity page)` finds `android.R.id.content` on the given page and casts its last child to a ViewGroup. The tests then click child 0 (the ad view) or child 1 (the close button). The video tests call it on the page returned by `startedPage()`, not on `activity`, so whatever replaces it must still take the activity as a parameter. A no-arg helper bound to the test's own activity would not work here. GDT has the same logic as `fullScreenLayer()` bound to its field. CSJ and Kuaishou inline it.

I'll put a single package-visible static `layerOver(Activity)` in `NetworkLoadersTest`, which already holds the shared loader setup these classes use. It will keep the Activity parameter so the Baidu video page case still fits. Then I delete the private copy here and call `NetworkLoadersTest.layerOver(...)` at each site. That covers the interstitial click/close tests on `activity` and the video close/click tests on `startedPage()`. `NetworkLoadersTest` needs imports for Activity and ViewGroup. Whether this file's ViewGroup import is still needed depends on the remaining local `ViewGroup layer` variable, which still uses it. GDT, CSJ and Kuaishou switch to the shared helper in the same way. Kuaishou keeps its `assertNotSame(container, layer)` check.

This is a pure refactor, so no new test is needed. The existing assertions pin the behaviour: the event sequences, `assertNull(layer.getParent())` after close, and `page.isFinishing()` for the video page. They should pass unchanged, which shows the shared lookup still resolves the same layer and the same child indices.